Ad loading by channel and style-rate lookup crash with a NullPointerException when the SDK's ad configuration has not been fetched yet or failed to load. Both paths should degrade quietly in that state, returning no ad or a zero style rate.

Right now loadAdByChannel checks only that channel is non-empty, then calls AdSdkManager.getInstance().getAdConfig().getPosition() directly. The style-rate method does the same right after its logCode call. If the config is null, for example on startup before the network response arrives or after a fetch error, both dereference null and throw. The fix is a null guard on getAdConfig() in each place. In loadAdByChannel I fold it into the existing channel condition so execution falls through to whatever that method does for an empty channel. In the style-rate method I return early with styleRate, which is still 0 at that point.

I could instead make getAdConfig() return an empty config. But that touches the manager's contract and may hide "not loaded" from other callers, so local guards are the smaller move. Other getAdConfig() callers in this class probably need the same check. A test should run both methods with a null config and assert no exception, with the style rate coming back 0.